The movie-loading code in the Movie class casts literal zeros to byte when comparing or returning the "failed" mode. Related files carry similar redundant casts. These casts add noise and trip lint warnings. I want them gone without changing any behaviour.

Movie.openFile signals failure by returning a mode of zero. It returns zero in two cases: when the file dialog gives a null name because the user cancelled, and when readMovie.openFile returns true, which counts as failure. Otherwise it returns whatever readHeader gives. The caller checks for failure with mode == (byte)0. The mode is probably a byte, given the casts. Then the cast on the literal does nothing. In the comparison, the byte is widened to int anyway. In the returns, a constant zero fits byte, so Java narrows it implicitly. Dropping the casts keeps every result the same.

The same cleanup spreads to other classes. It covers int-to-int casts on keywordsIndex and numAtoms, a String cast on getName, and double casts on values that are already double or get promoted anyway. In Parameters, the temporary ar1 can fold into the assignment it feeds. A test should confirm that a cancelled dialog or an unreadable file still makes the loader print "reading failed" and return false.